Plate definitions can be read but not edited or saved. A plate keeps only a fixed set of micrometre values from its .xplt file, so it cannot change once loaded or be written back to the user's definition folder. It also cannot describe plate height, well volume, well shape and size, substrate or bottom height. Plates and slide holders should carry a full, editable definition that can be written to a file and read back unchanged, with lengths still in micrometres in the file. Existing definitions and image-stack values must keep giving the same wells.

Today Plate implements IDevice directly. It holds a name, bottom and optical bottom thickness, rows, columns, the first well's centre and the spacing, all in micrometres and set only in the constructor. getWellMap walks rows and columns and labels each well with a row letter and a two-digit column, placing it at the origin plus column and row times the spacing. Slide does nearly the same with a single row. Nothing can change a definition after it is built, and nothing turns one back into file attributes, so an editor has nothing to work with and nothing to save.

The two classes already share almost everything. So rather than give each its own setters and writer, I move the shared state into AbstractDevice. That covers the name, substrate, well shape and size, rows, columns, spacing, top-left well offset, bottom thickness, optical bottom thickness and bottom height. AbstractDevice also provides getAttributes and setAttributes for the XML element, and Plate extends it. Plate then keeps only what is its own: a plate height and a well volume. These default to 14.35 mm and 300 µl, with getters and setters. Plate overrides getAttributes to append plateHeight and wellVolume after the shared ones, and overrides setAttributes to read them after the base has read its own.

Units need care. The shared lengths follow their accessor names, mostly millimetres, but the file gives micrometres. So the image-stack constructor divides the origin and spacing by 1000 before calling the millimetre setters. Bottom thickness goes through setBottomThickness_um unchanged. Optical bottom thickness goes through _setOpticalBottomThickness_um, because the base treats a negative value as "none given" and leaves the attribute out. For plate height I keep millimetres inside and write 1000 times it. On reading, I pass the current value times 1000 as the default and divide the result by 1000. Well volume is in microlitres both inside and in the file.

Reading relies on the base's _number(element, name, default). An attribute the element lacks leaves the current value alone, so older files without plateHeight or wellVolume keep the defaults. That is also why setAttributes runs on an already-built object. I add a name-only constructor for that path and for a new plate made in an editor: it starts as one well with the defaults and is then filled in by setters or from an element. getWellMap, getName and the thickness getters move out of Plate into the base, and Plate no longer needs WellInfo or LinkedHashMap.

Other code changes alongside this. Slide moves onto the same base. It adds slide and cover-slip thickness and picks its bottom thickness from where the cover slip lies. PlateConfig has to read an element standing alone or inside a PlateList, and has to write user definitions to the user folder. Callers that built a Plate from image-stack values should keep working unchanged, but I still need to check each caller, and any code that relied on Plate holding micrometres directly.

Tests should pin a few things. A Plate built from micrometre values must produce the same well map as before: same labels in the same order and same centres, since the values now go through division by 1000 and back. getAttributes followed by setAttributes on a fresh Plate must return equal values, including plate height and well volume. The written numbers should be in micrometres and free of float noise like 14350.000000001. An element without plateHeight or wellVolume must leave 14.35 mm and 300 µl. A plate whose optical bottom thickness was never given must not write that attribute.